Interactor bindings for many feature screens, including work done, rating, questions, chat photo, about and image preview, all live in one large profile DI module. Each screen's DI module should own the bindings it needs, so features stay self-contained and the shared module stops growing.

Right now WorkDoneScreenModule is a bare @Module. It only contributes the WorkDoneViewModel into the ViewModel map and the WorkDoneFragment injector. WorkDoneViewModel probably depends on IWorkDoneInteractor, and that binding is probably supplied by the big profile module, which already carries interactor bindings for many unrelated features. I am pulling those bindings out of that module feature by feature. For work done, I bind WorkDoneInteractor to IWorkDoneInteractor with @Binds inside WorkDoneScreenModule, rather than adding a @Provides or keeping it central. The interactor probably needs whatever LinkActivityModule supplies, so the module includes LinkActivityModule, the same way the rate, questions, chat photo, about and image preview modules do.

I need to check two things. First, that the profile module no longer binds IWorkDoneInteractor, because keeping it there as well would be a duplicate binding in any component that installs both modules. Second, that LinkActivityModule can safely be included more than once in the same activity component. The test is simply that the Dagger graph compiles and that WorkDoneViewModel resolves in the work done activity.